The failure handler for the SMS retriever started before the OTP dialog in the MPIN-set flow uses a class with an unclear name that sits in a framework-looking package. It is really app code. Readers should see that plainly, with the behaviour left exactly the same.

When the MPIN-set call succeeds, MpinSetCallback starts the SMS retriever. It attaches a success listener and a failure listener, then shows the OTP dialog. The failure listener is an instance of androidx.activity.result.contract.a built with this callback and kind 18. That name says nothing about its role and suggests library code. The same class is used as a general dispatcher in several other places. MyNumberViewHolder2 casts the adapter's listener to it and calls b(position). It is also used in AfterScanPayFragment, CircleCallback, MultiplePayFragment and MpinDialogClickListener.

I will point this site at com.customer.sdpay.Utils.ResultListenerDispatcher and keep the (this, 18) arguments. Then whatever kind 18 does on failure still runs for this callback. This only works if every other construction site and the cast in MyNumberViewHolder2 move to the same type in one step. A mix of the old and new class would make that cast throw at click time. The remaining references still need a project-wide search. A test should check that a failed startSmsRetriever still reaches the kind-18 handling with this callback as owner, and that the OTP dialog is still shown.